When the community screen's tab setup runs again, for example after its view is rebuilt, the tab indicator has its navigator replaced and is bound to the pager a second time. The indicator should be wired to the pager only once, so tab switching and indicator state stay consistent.

The setup method in CommunityFragment builds a CommonNavigator, calls magicIndicator.setNavigator(commonNavigator) and then ViewPagerHelper.bind(magicIndicator, viewPager) every time it runs. If that path runs more than once, the indicator receives a fresh navigator each time. The pager probably also gains another page-change listener per bind, so scroll and selection events reach the indicator several times. I plan to add a boolean field, indicatorBound, and do the setNavigator and bind calls only while it is false, setting it on entry. I prefer this to unbinding and rebinding because I don't want to rely on listener-removal APIs the helper may not expose.

One edge case needs a look. The flag lives on the fragment instance, but magicIndicator and viewPager might be recreated views. If the view is rebuilt while the fragment survives, the new indicator would never get bound. I still need to check whether these views are re-inflated in onCreateView. A test should run the setup twice, then confirm that switching pages moves the indicator exactly once per change and that the selected tab stays correct.